The index screen's test doesn't test the real screen. It slips a fake recording tab in front of the real six. To allow that, the tab list in IndexActivity has to stay package-visible and mutable, and production code is loosened only to suit a test. Nothing checks that the bar shows the six real tabs in order, that a tab loads only once shown, or that a push reaches the current tab. The test should cover the real tabs as shipped, so the tab list can be closed to everything but the activity.

Today IndexActivityTest adds a RecordingTab at position 0 of IndexActivity.TABS in a @Before and removes it in an @After. That tab logs visible, invisible, load and intent events, and its static onKey takes the back key while a static flag is set. What it proves is that IndexActivity drives some tab correctly, not that the six tabs it builds behave. It also makes TABS a mutable ArrayList, and Tab, Maker and KeyRoute package-visible, so the test can reach them. I want to make TABS a fixed Arrays.asList and make the types private. Once I do, the injection can't compile, so the test has to change with it.

I could keep a test-only seam, such as a hook to replace the list, but that is the same loosening in a new form. Better to drive the real screen through what a user touches: the bar's children, the fragments found by their tags "0" to "5", and TabStateManager.getCurrentTab. A small helper can assert that exactly tab i is not hidden and that the current tab is String.valueOf(i). Running it after every switch pins both the fragment transaction and the state manager together.

First, the bar should have six children whose texts read 首页, 超级分类, 9块9, 限时抢, 收藏, 我的 in that order, with tab 0 showing at start. For lazy loading, which the recording tab's load event stood for, I can use 超级分类. Before it is shown, its view has no skeleton_category. After its bar item is clicked, the skeleton is shown, and it goes away once the categories arrive. That last step is asynchronous, so I'll wait on it with the TestServer's await helper rather than assert at once. I'll reach the fragment through a TestServer helper that finds a tab by class. Both helpers need a look to confirm they fit this use.

For new intents, the old test checked that a push reached only the current tab. With real tabs I need a push that one tab acts on and another ignores. A push with INTENT_FROM_TYPE "push" and an intentBean of type 6 with a URL works. I can build the IntentDataBean through Gson from a small JSON string. Sent while 超级分类 is current, it should start no activity. After switching to 9块9, the same push should start an activity whose data string is that URL. Comparing the two is how a push going to the current tab shows up.

For keys, the tabs are asked about the back key only. A volume-up onKeyDown on the activity should return false, and TestServer.pressBack on 9块9 should report the screen leaving. That leaves the home tab's own back behaviour, where it takes the key for its pop-up. That belongs to the home fragment, so I'll point to IndexHomeNewFragmentTest for it in the class comment. That test still needs a look to confirm it holds that case, along with the home tab's push path. With this, the separate back-key test that relied on the recording tab goes away.

Cleanup follows from this. The Before/After methods, the BaseChildFragment, LayoutInflater and FrameLayout imports, and the List/Arrays imports all drop out of the test. IndexActivity no longer needs java.util.ArrayList. One risk is that a real tab may load data or touch the network on start. The TestServer rule should cover that, and the 超级分类 wait depends on it.